Canvas draw callbacks currently receive Compose's raw DrawScope object. The rest of the project works through its own content scope type. Draw lambdas should get the project's scope wrapped around the real DrawScope, and draw code should still be able to reach the underlying DrawScope when it needs to.

Right now drawCanvas takes a BooleanCollector and forces it into a Function1<DrawScope, Unit> with an unchecked double cast through Object. It then hands that to CanvasKt.Canvas. Compose invokes the collector directly with its own DrawScope, so the callback sees the framework type rather than the project's scope. The cast also hides any type mismatch until runtime. I want to route onDraw through ContentScope.slot1 instead, the way other single-argument slots are probably adapted. The callback then receives the project scope built around the real DrawScope, and the @SuppressWarnings and the cast can go.

The consequence is that callbacks can no longer cast their argument straight to androidx DrawScope. TaggedIconAction.invoke has to unwrap it with DrawScope.real, and any other onDraw implementations probably need the same treatment. I should check whether DrawScope.real also accepts a raw DrawScope, in case some path still passes one directly. A test should confirm that a drawing callback gets a wrapper, that real() returns the original scope, and that size-dependent drawing still scales correctly.